A plain TableStore cannot own blobs today. To hand a table store to BlobSource, the blob tests declare their own subclass that extends TableStore and adds BlobOwner. Real code that opens stores gets a bare TableStore, so it would need the same workaround to read or write blob values. The store that holds the data file should be able to own its blobs directly. The blob tests should then open and use an ordinary TableStore, with no test-only wrapper class. Blob reading, writing, truncation, chunk merging and position search must behave as before.

Right now the blob tests have a nested Store class. It extends TableStore and implements BlobOwner. Its constructor passes the paged file, the name "db", the format, the directory path and false to the TableStore constructor, and it adds nothing else. The wrapper exists only to give TableStore the BlobOwner type that BlobSource expects as its owner. So any caller holding an ordinary TableStore, such as stores opened through a store manager, would need its own subclass or adapter just to work with blobs.

The fix I want is for TableStore itself to be the blob owner. An adapter object that wraps a TableStore and forwards the owner calls is another option, but it adds a second object to keep in step with the store. The empty test subclass already shows that TableStore provides everything BlobOwner needs, so declaring the interface on TableStore costs nothing. Before I rely on that, I need to check that the members BlobOwner requires really match public or accessible methods on TableStore. The wrapper compiled only because those methods were inherited, so a visibility gap would have stopped it from compiling.

In the test file, open keeps the same setup. It creates or reopens dir/db.ddb with a RandomAccessFile, gets the format from ClusterFormatFactory, and sets a 4096-byte page size only when the file is empty. It then passes the same openPagedFile arguments as before. The only difference is that it returns a new TableStore built with the arguments the wrapper used to forward: "db", the format, dir.getPath() and false. Both source helpers and the three tests change their declared type from Store to TableStore. The source helper still calls newRow, newPage and the BlobSource constructor with the store as owner. That call only compiles once TableStore is accepted as a BlobOwner, so the test file checks the type relationship at compile time. Other code that builds or casts to a blob owner probably needs a look too, to drop any similar wrappers.

The tests should keep pinning down behaviour that does not change. writeReadTruncateAcrossClusters uses 10000 bytes, which span three 4054-byte clusters, and checks the content read back and truncation. mergeChunksCopiesOnlyTheOverlap checks that a pending chunk overlapping the read window lays only its overlapping bytes over the stored value. positionIsAbsoluteAndReachesTheEnd checks that position returns 1-based absolute offsets, for example 19 for "st" and 11 for "kl" starting from 5. If these pass against a bare TableStore, the store owns its blobs with no wrapper.